The custom-field form builder exposes its state under names that do not match what its callers expect. The text watcher and spinner listener write user edits into one name. The profile edit screen submits a different name, and it also calls different names for building panels, validating, and reaching the field views. Its log tag and the way a single field value is set are named inconsistently too. I want one clear, consistent vocabulary. Every place that records an edit should visibly write to the same collection of changed values that gets submitted, and form behaviour should stay exactly as it is.

Today the text watcher records an edited value by calling `builder.setValue(metadata, input)` when the input differs from the initial value. When the input matches again it removes the entry from `builder.values`. For the numeric types it parses the input, clamps it to the field's min and max, and puts the clamped double or int straight into `builder.values` before writing the formatted text back into the EditText. Parse failures are logged under `CustomViewBuilder.TAG`. The spinner listener follows the same pattern: it puts the selected item name, or null when the index is -1, into `builder.values`, and it removes the entry when "None" is chosen.

The profile edit fragment, on the other hand, submits `customViewBuilder.customFieldValues`. It builds panels with `buildPanel`, validates with `validate()`, and reads `nonGroupFieldViews` and `groupFieldViews`. With several names for what is probably one map of changed values, it is hard to check that what the watchers write is what gets sent. The map really holds only the fields the user changed, so I am settling on `modifiedValues` as the single name. The other builder members follow the same cleanup: `logTag`, `updateFieldValue`, `createPanelView`, `isFormValid`, `fieldViews`, `tierViews`, and `MenuSpinnerAdapter` for the option adapter.

I could keep the old names as aliases, but duplicate public names are what caused the confusion, so I am renaming outright and updating every caller. In this watcher that means the removal on the "unchanged" path, the three numeric `put` calls, the three log statements, and the call that stores a plain text value. Other callers need the same update: the spinner listener, `MenuItemListener` (which moves from static adapter helpers to `adapter.currentValue` and `adapter.spinner.setSelection`), and the profile fragment. Any remaining users of the old names elsewhere in the project still need a look, and the compiler will flag them.

Nothing about behaviour should move. The comparison against `initiallValue` stays. So do the required-field error, the clamping order (max check first, then min), and the fallback of unparseable text to `Double.MAX_VALUE` or `Integer.MAX_VALUE`, including int overflow. Storing the clamped number rather than the raw string for numeric fields also stays. I should confirm that `updateFieldValue` puts into the same map the watcher later removes from, because otherwise reverting a field to its initial value would leave a stale entry.

A test should pin down four things. Typing a value that differs from the initial one puts an entry in `modifiedValues`, and typing the initial value back removes it. An out-of-range or unparseable number ends up stored as the clamped value. Selecting "None" in a spinner removes the entry. Finally, the fragment submits exactly the map those listeners wrote to.